When an image upload falls back to being saved for later, finishing the save wrongly runs the whole upload subscriber's completion. That clears its context too early. Saving should only free the bitmap that was queued, leaving the subscriber's own completion and context alone.

Right now, when the `saving` observable from `OfflineUploadQueue.queueImage` completes, the inner subscriber calls `ImageUploadSubscriber.this.onCompleted()`. The existing comment says that call recycles the bitmap and also clears the context. So a side task ends the outer subscriber's lifecycle from inside a nested subscription. The outer subscriber probably also completes through its own upload stream, so it can finish twice. It can also lose its context while other work, such as the second subscription that posts a `CacheKey` to the main bus, may still need it. The only thing the save actually needs afterwards is for the bitmap to be freed.

I'll capture the bitmap in a final local, `savedBitmap`, and have the inner `onCompleted` call `recycleBitmap(savedBitmap)` directly. I'll also update the comment. Capturing it means we recycle exactly the instance given to `queueImage`, even if `bitmap` is later reassigned. I still need to check what the inner `onError` does. A test should check two things after the offline save completes. The queued bitmap is recycled. The outer subscriber's `onCompleted` is not triggered, so the context stays set.